The window-insets compatibility layer uses inconsistent names. The API 30 implementation extends a base class and calls a type-conversion helper under names that differ from the ones the rest of the code has moved to. The implementations should follow one naming scheme, so the layer reads and maintains as a whole and the API 30 path keeps compiling once the old names are gone.

WindowInsetsApi30Impl extends WindowInsetsBaseImpl. In getInsets, getInsetsIgnoringVisibility and isVisible it calls InsetsTypes.toPlatformType(i) to convert the compat type mask before querying the platform WindowInsets. Elsewhere the code already uses TypeMapper.toPlatformType, for example in PropertyWriter's setInsets. That class also now takes an InsetsRect and calls toPlatform() instead of using InsetsValue. So this file is the straggler. I rename the superclass reference to WindowInsetsImplBase and send all three conversions through TypeMapper. The method bodies stay the same otherwise, and the getInsets and getInsetsIgnoringVisibility results are still wrapped with InsetsRect.fromPlatform.

I could keep InsetsTypes as a thin forwarding alias instead of editing the callers. That would leave two names for the same thing, and the point is one vocabulary. The base class rename has to match the real class declaration, and I still need to check that any other subclass of WindowInsetsBaseImpl is updated too. Behaviour should not change. A test should confirm that each compat type still maps to the same platform type, and that isVisible and both getInsets variants still return the platform values for a sample of type masks, including combined ones.